The Message bank-network model can be decoded but not encoded. Its serializer reads msgType and msgCode from input, yet there is nothing to write a Message back out, so it cannot be round-tripped, cached or sent in a request. The code is also hard to maintain because it depends on types and methods with unclear short names, which hides what each call does. Message should encode as well as decode, with output that matches what decoding expects. The code should use readable kotlinx.serialization names, in line with the sibling models in the package.

Today MessageSerializer builds a descriptor with two optional elements: msgType at index 0 and msgCode at index 1. It exposes that descriptor, a default type-parameter array and two nullable string child serializers, and it decodes. Decoding either reads both indices in order when the decoder reports sequential mode and sets the mask to 3, or it loops on the element index. In the loop, -1 stops, 0 and 1 set their mask bits, a repeated index replaces the earlier value, and any other index throws. The mask then goes to the synthetic constructor, which leaves unread properties null. There is no encoding path at all. Every type and call goes through names like w_2, y0_2.k, l1_2.b, c_2.q and composite.y, and it is unclear what each one stands for.

The need has two parts. The missing piece is the encode side of the serializer contract. Without it, Message is a decode-only type. The unclear names are why that gap is easy to overlook, so I want to fix both in one pass. I am switching to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Decoder and CompositeDecoder (beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure), UnknownFieldException, Intrinsics and the two marker types. The behaviour of the existing decode path stays the same. Only the names change.

For encoding, I could write a freestanding KSerializer by hand. The class already follows the generated-serializer shape, though, with a descriptor, childSerializers and mask-based construction, so I add serialize to the same serializer and leave the rest of that shape alone. The method opens a structure on the descriptor and writes index 0 and then index 1 with encodeNullableSerializableElement and StringSerializer.INSTANCE, which mirrors how decoding reads them. The default for both properties is null, as the defaults constructor shows. So each element is written only when it is non-null or when shouldEncodeElementDefault asks for defaults. That keeps output small under default settings and still lets a format emit explicit nulls. Since serialize is in a nested class, it can read the private fields directly, and that matters because Message has no getters.

Edge cases: when both values are null and defaults are not encoded, the result is an empty structure. Decoding that gives mask 0 and two nulls, which equals the original through equals. A null msgType with a present msgCode writes only index 1 and decodes with mask 2, so msgType is null as before. Encoding with defaults on writes explicit nulls. Decoding then sets the mask bits, and the values are still null. Output order always follows descriptor indices, so the sequential decoding path stays valid for formats that use it.

Several sibling models change together with this one. AddPaymentProfileResponse has seven elements and a list, APPR_ValidationError has two strings, and PaymentProfile adds a Boolean serializer. Each needs the same renaming and its own serialize method, and I keep descriptor index order in step with child serializer order in each. The rest of the package still needs a look for remaining uses of the old short names. Anything that called the serializer methods as a, b, c or d would now have to call the readable names.

Tests should pin down a round trip through a JSON-style format for all four null/non-null combinations. They should check that null properties are left out by default and written as null when defaults are encoded. They should also check that input with a missing key decodes to null, that a duplicated key keeps the last value, and that an out-of-range index from a custom decoder throws UnknownFieldException. equals and hashCode should hold across a round trip.